The meters screen test covers enlarging a meter on a full page, which pushes other meters onto a second page. It never checks the reverse: that shrinking the enlarged meter brings the pushed meters back onto a single page. That regression path should be covered.

The existing test plugs extra sensors into the logger until the first page is full and then enlarges a meter. It confirms that a second page appears, that its page button moves the ViewPager to item 1, and that "Voltage 5v" is among the meters there. Nothing exercises shrinking, so a bug in re-laying out pages after a meter goes back to normal size would pass unnoticed. I am extending this same test, not writing a new one, because the full-page-plus-enlarged state is already set up here and rebuilding it would duplicate all the plugging steps. The test name should grow to say it also covers shrinking.

After the existing assertions, I click the first page button and idle the main looper so the first page is showing again. Then I click imgBtn_shrink on the "Light 600 Lux" meter. I wait until pageButtons has exactly one child and meters() holds 8 entries. This pins down both that the extra page goes away and that every meter comes back. The count of 8 needs to match the sensors the test plugs in, so I should check it against the setup.